On the home listing, a conversation row cannot be swiped. Users expect swiping one way to open a sheet with the conversation's other operations, and swiping the other way to delete it. In the trash that delete should be permanent, and in the outbox neither swipe should do anything. The swiped row should stay in its swiped state while its sheet is open, or until it leaves the list.

Two smaller gaps also need closing. Coming back from a conversation only schedules its highlight, which then never plays out or clears. The listing also cannot open a conversation's attachments or a link in the browser.

Today `HomeViewModel.onEnter` starts two restartable observations, one for the listing and one for the folder tabs. Nothing in the state says which swipe actions a folder's rows have. `getConversationOperations` and `getGestureDeleteConversationOperations` are injected as private and only feed the selection-mode operations. `selectConversation` does nothing more than set `ConversationHighlight.Scheduled`. Nothing afterwards moves the highlight to active or clears it, so the listing can only scroll to the row. There is also no navigation from the listing to the attachment preview or to the browser.

Which gestures a row has depends on the selected folder, so I want them derived from the same selected-folder flow the listing uses. I'll add a third observation under its own key, `GESTURES_KEY`. It maps the folder to a pair of end and start operations and stores that pair in `gestures`. On loading or failure it keeps the previous pair, so the rows don't flicker back to no gesture. Errors go through `reportOnError`, like the other observations.

The mapping flow is a separate piece that needs both operation providers. That is why I'm relaxing those two constructor parameters from private to internal. The test fixes the results: in RECEIVED the pair is MORE to DELETE, in TRASH the start action becomes DELETE_PERMANENT, and in OUTBOX both are NONE.

When a row is swiped, the view model should not run the operation itself. The screen already works with a shared conversation-operations view model, probably the one that runs deletes with undo and messages. So `onGestureOperation` records the gesture and hands back a `ConversationsOperation`: Delete or DeletePermanent for the delete gestures, and null for MORE. It returns null when the folder is null or the operation is NONE. It also returns null for a delete in a folder that isn't a `DomainFolderId`, since the operation types need a domain folder.

To hold the row, I reuse `selectionMode` with a `GestureActive` value that carries the conversation, folder and operation. A separate flag could drift out of step with the selection mode. For MORE, `gestureOperations(state)` computes the sheet's contents from that held gesture through `getConversationOperations`. It yields an empty list unless the gesture is MORE. Releasing the row after a delete happens in the listing reducer: once the new items no longer contain a conversation with the swiped id, `selectionMode` falls back to `NoneSelected`. Otherwise it is left as it was. This avoids guessing when the delete has landed.

For the highlight, `selectConversation` still sets Scheduled first. It then starts a job, kept in `highlightJob`, whose flow emits the active highlight and finally lets it go. Its emissions are written into `conversationHighlight`. A new call cancels the previous job, so two highlights never fight. For the other two gaps, `onAttachmentClick` navigates to the attachment preview route with the conversation id, and `openBrowser` opens a browser route.

The screen needs `ConversationRow` to take the gesture pair and map each operation to a swipe background with its icon, caption and colours. It also needs a bottom sheet for MORE. The tests should pin down the gesture pair per folder (received, trash, outbox) and that MORE returns null while its sheet offers Delete for that conversation. They should check that a DELETE swipe returns `Delete` with the right id and folder, and that after `selectConversation("c2")` the state's highlighted conversation becomes c2.